In ConfigListInput, the entry-level validation check exists twice, once in the value listener and once in the item-validation-function listener, as nearly identical inline lambdas. If the rule changes in one place and not the other, the two checks drift apart. A single shared check is wanted so both triggers always apply the same rule. Behaviour must stay exactly as it is now.

Today two change listeners hold the same logic. One is on valueProperty and the other is on itemValidationFunctionProperty. Each asks whether the list is currently valid and whether any entry fails getItemValidationFunction, and if so calls setValueValid(false). The only differences between them are the comment text and the lambda parameter names. The ordering matters. The list-level check runs first: on the value side it comes from the base class invalidation listener, and on the function side from the this::validateValue listener registered just before. So isValid() already reflects the list rule, and entries can only make a valid list invalid.

I'll move the shared body into a private validateItems() method and have both listeners call it. I'll keep the registration order, so validateValue still runs before the entry check when the function changes. I'll also keep the isValid() guard, so an already invalid list is left alone. I don't expect other changes. Tests should confirm that an invalid entry marks the list invalid after setValue and after swapping the item function, and that a list-invalid state is not overridden.